Code that posts app-wide notifications calls the notify library under several different names, including Notifier.postNotification, sendNotification, postMessage and postEvent. Every post should go through one consistent NotificationCenter entry point, so listeners behave predictably and the code builds against the consolidated notify library.

In this activity, once the search callback gets a non-null result, it replaces searchSupChatItems and then calls Notifier.postNotification(2621441). The comment there depends on that order: a listener that reads the list when the notification arrives must see the new items. Other classes post through NotificationCenter, but under different method names. The library is probably being consolidated, and the Ref package moving points the same way, so I am converging everything on NotificationCenter.postNotification.

I am not adding a local wrapper or keeping Notifier as an alias, because that would keep two names for the same thing. The change is to the import and to the one call. The post stays after the assignment, and the null-result path, which leaves the old list in place, stays as it is. I still need to check that NotificationCenter has a postNotification overload that takes a single int, and that no other Notifier imports remain. A test should confirm that a listener for 2621441 reads the updated list.